ItemCandy stores its potion-effect length in a field named timeKeeping. The name does not say what the value is, so a reader has to trace its uses to learn that it sets the length of the effects a candy gives. It should get a name that states this, with no change in behaviour. This matches the clearer names going into the related block, entity and renderer classes.

In ItemCandy, the field timeKeeping starts at 300. When the food finishes being eaten, it is passed as the duration to all three PotionEffects: speed with totalPlayerSugar as amplifier, jump at 5, and the third at totalPlayerSugar*200000. It then grows by 100 after every bite. "timeKeeping" sounds like a clock or counter rather than the length of an effect, so I am renaming it to effectDuration. I am not restructuring anything. The nearby classes are getting the same treatment in this pass, with r becoming random and p becoming player.

The field is private, so every use sits in this class: the declaration and the three constructor calls in the eat method, plus the increment. That limits the rename to one file, though a quick search for stray references is still worth doing. The logic stays exactly as it is, including the per-instance growth described in the Javadoc and the overflow noted in the comment. This is only a rename, not a fix. A test should confirm that the effects still begin at 300 ticks and that later bites on the same item get 100 ticks more each time.